The table views that draw coloured cells and striped rows (the three table types in this view, plus the season-tool, amplitude and finance tables) override single-letter methods `a` and `b` on the table library's background-format types. Those names do not match the methods the library's cell and row format types declare. As a result, header colours, rise and fall text colours, the split-header corner diagonals and the row gradients are not hooked into rendering as intended. The overrides should line up with the library's method names so every table gets its custom colours and backgrounds again.

Each table type in this view builds an anonymous `BaseCellBackgroundFormat<CellInfo>`. Type 1 colours column 0 with `sk_card_infor_50`. Type 2 gives the corner cell `sk_card_infor_80`, treats cells with both row and column non-zero differently, and draws diagonals and labels over the corner cell when `headerParts` has more than one part. The default type colours row 0. All three return `t.textColor` for the text. `getRowBackgroundFormat` supplies an `IRowBackgroundFormat` that leaves row 0 unstriped and puts a horizontal gradient on other even rows. All of this lives in methods called `a` and `b`. The reason for those short names is unclear, but they are not the names the format types expect: `getBackGroundColor`, `getTextColor` and `drawBackground`. So the `@Override` contract is broken and the custom logic is never reached through the library.

The fix is to rename each override to the library's name and leave the method bodies alone. The `int a(CellInfo)` becomes `getBackGroundColor`, `b` becomes `getTextColor`, and the canvas-taking `a` on both the cell and row formats becomes `drawBackground`. One trap is that the cell format has two overloads both named `a`, one returning `int` and one `void` with a `Canvas`. I have to tell them apart by signature and not rename them blindly.

The type 2 corner drawing calls `super.a(...)` first, so that the diagonals sit on top of the default background. That call has to become `super.drawBackground(...)` as well, or it would no longer reach the base class's fill.

I could keep `a` and `b` as private helpers and have thin correctly named overrides delegate to them. That adds indirection and leaves confusing names behind, so a straight rename is cleaner.

The row format's `drawBackground(Canvas, Rect, Paint, int)` and the cell format's `drawBackground(Canvas, Rect, CellInfo, Paint)` share a name but belong to different types, so there is no clash. The same rename has to be made in SeasonToolFragment, SeasonToolChildFragment, SeasonToolLandFragment, AmplitudeTableView and FinanceTableView, including their `super` calls. Any other subclass of these format types in the project probably needs the same treatment and still needs a look.

For verification, the build must compile with every `@Override` resolving. After that, a rendering check per table type should confirm:
- the header row or column takes its skin colour;
- the type 2 corner shows the diagonals above its background when `headerParts` has more than one entry, and does not when it has one;
- row 0 has no stripe and even rows get the gradient.